The album detail test in the online catalogue suite is meant to wait until the downloaded covers are in place before opening the detail page. Today it can stop waiting too early and then fail or pass by chance. The wait should count only finished cover images.

Right now albumDetailShowsItsCover polls the cached_covers directory under the activity's files dir. It keeps waiting until covers.list() returns at least 3 entries or 10 seconds pass, calling Start.settle(50) between checks. The count includes every entry in the directory. If the download writes temporary or partial files next to the images, which seems likely, the loop can reach 3 while some covers are still unfinished. Then tapping "Greetings" opens a detail page whose cover has not arrived, and the "icon: image" assertion fails only some of the time.

I'll give list() a filename filter that accepts only names ending in ".png", so the loop counts only finished images. I keep the threshold of 3 and the 10-second limit. I'm assuming the saved covers are PNGs, and I should check that against the download code. A comment will say what the wait guards against. The final assertion stays the same: the detail screen must show "icon: image". This test has no other edits.